In the recent-posts list, a user with no head picture does not get the default avatar. Because rows are reused, such a user can show someone else's avatar left over from an earlier row. An empty head picture should always show the default avatar.

Right now, when `getHeadpic()` is empty, `onBindViewHolder` just skips `x.image().bind` for `headPicImage`. Since RecyclerView recycles holders, the ImageView keeps whatever drawable the last bind left in it. That is probably another user's avatar, and the comment above the check doesn't mention it. `TextUtils.isEmpty` also returns true for null, so users with a missing path fall into the same branch. The fix is to add an else branch that sets `R.drawable.home_hotspot_normal` directly. I don't want to pass the empty URL to `x.image().bind` and hope `imageOptions_headpic` supplies a fallback: I'd first need to check how that loader and its options handle an empty URI, and setting the resource explicitly is cheaper and clearer.

The comment should then say that an empty path shows the default avatar. `AssortmentAdapter` has the same skip-on-empty logic for `head_pic_iv` and needs the same else branch and comment update, so both lists behave alike. A test should bind a holder with a real head picture, rebind that same holder with an empty or null path, and check that the view shows `home_hotspot_normal` and not the stale image.